In the web view screen, if a user opens the file picker from a page's upload field and then cancels or backs out, the pending file chooser callback is never answered. After that, the upload field stops responding to taps. Cancelling should close the chooser cleanly so the user can try again.

Right now onActivityResult only does real work when resultCode is Activity.RESULT_OK. It then switches on requestCode to handle the chosen Uri. When the picker for FILE_SELECT_CODE comes back cancelled, nothing happens. Either mUploadCallbackAboveL or mUploadMessage stays set and is never given a value. WebView expects every file chooser callback to receive exactly one value, so it probably refuses to open a new chooser while the old one is still pending.

I'll add an early branch for FILE_SELECT_CODE with any non-OK result. It passes null to whichever callback is set, clears that field, and returns before the existing OK handling. I check both fields because either the newer path or the older path could have started the chooser. Nulling the fields afterwards prevents a second delivery. Other request codes and OK results keep their current flow.

A test should cancel the picker and then tap the upload field again to confirm the chooser reopens. It should also confirm that a normal successful selection still uploads.